The positioning log sender should be set up from the current settings model, using its tag and maximum file size, in place of the old extra and option fields. Buffered log entries should also be saved through the database's transactional entry point, not the plain execute call, so they persist reliably.

Right now the controller builds a PosLogSender.Config from poslogUrl, poslogKey, uuid and then settings.extra, settings.datum, settings.path and settings.option. The settings model probably now carries a tag and a maxFileSize rather than extra and option, so those two arguments have to follow the rename. I still need to check that Config's parameter order and types line up. Passing settings.tag where extra used to go, and settings.maxFileSize where option used to go, only works if the constructor was reshaped the same way. datum and path stay unchanged.

On the write path, each entry in outputData goes through session.database.execute with an InsertPositioningLogAction. I want that to go through runInTransaction instead, which probably takes the same action type. Each insert still gets its own transaction; I am not batching the loop into one. A test should check that every buffered entry gets inserted and that the sender config receives tag and maxFileSize in the right positions.